The data endpoints that list business partners, list contacts, and browse contacts (the groups view and the address book view) take a company id. Today they return that company's data to any caller. They never check whether the requester has read access to the company. A user who knows or guesses another company's id can read its partners, contacts, groups and address book entries. When a company id is given, these endpoints should refuse callers who lack company read permission and return an unauthorised-permission response. When no company is given, behaviour should stay as it is.

Right now each of these handlers resolves the company with Company.getbyid(companyid) when companyid is greater than zero. It then passes that company straight into BP.getAllBPs, the contact lookup, Group.getPage or AddressBook.getPage. Nothing between the lookup and the query checks the caller. The endpoints that take a company id therefore trust the id as given, and that is the whole problem.

The class already has what I need: permCheck(req, comp, ACLSubject.COMPANY_READ) raises ACLNoPermissionException when the requester lacks the right. I'll call it right after the company is resolved and before any query runs. The exception is turned into the usual response(...) with success false and the "UNAUTH_PERM" code, and the exception message is passed through. Each endpoint keeps its own label ("BPs", "Contacts", "ContactsBrowse"). In the browse handler the result node already exists, so I return it; the others get an empty Json object. I'm keeping the check per branch instead of hoisting one check to the top of the browse method. Only the groups and address book branches use the company there, so any other path should not start failing.

Edge cases: when companyid is zero or less, comp stays null and no check runs, so the unscoped queries behave as before. If getbyid returns null for an unknown id, permCheck receives null. I still need to look at how permCheck handles that, because it may throw something other than the permission exception. Tests should pin down three things for each of the four paths: a user without COMPANY_READ gets UNAUTH_PERM and no data; a user with the right gets the same results as before; a request without a company id is unaffected.